Building a substitution matrix from a name should always read that path. Today, if the path is not a file but matches the built-in matrix's name, the built-in is silently used, so a missing or mistyped matrix file can go unnoticed.

The String constructor of SubstitutionMatrix checks whether `new File(name).isFile()` is false and whether `name` equals `new ScoringMatrix().matrixName`. When both hold, it uses the default `ScoringMatrix()`. Otherwise it calls `new ScoringMatrix(name)`. The result is that a missing file whose name happens to match the built-in matrix name produces no error, and the user gets a different matrix than the one asked for. The doc comment even describes this shortcut. I would rather keep the contract simple: the constructor reads the file at the given path, and nothing else. Anyone who wants the built-in matrix can probably use the other constructor directly instead of passing a magic name. I will also drop the `java.io.File` import, since it is no longer needed, and shorten the comment.

The main edge case is a path that does not exist. This now goes straight to `ScoringMatrix(String)`, which probably throws IOException, and the constructor already declares that. I still need to check callers that might pass the built-in name expecting the fallback. A test should pin down two things: a nonexistent path equal to the built-in name now fails instead of loading the default, and an existing file is still read as before.